The battle screen and hero code are full of casts that do nothing: bytes cast to byte, values cast to the type they already have, and small ints cast before being widened anyway. They add noise, set off "unnecessary cast" warnings, and make real narrowing conversions harder to spot. Remove these redundant casts while keeping behaviour, including the sprite names that are built, exactly the same.

In BattleScreen the loop counters are already declared as byte. So writing `(byte)b` when returning the first living player unit, or when assigning to `actor` and `next`, converts a byte to a byte. `drawTargetHighlight((int)this.category)` casts to int, which Java would widen implicitly anyway. When a skill is applied, `currentSkill.duration` is cast to short before it is stored in `status[..][0]`. The fact that `strength` goes into the same kind of slot with no cast suggests `duration` is already short or narrower, and I need to confirm that before I drop the cast. Hero has the same pattern. `escapeChance`, `physResist` and similar fields get `(byte)` on literals and on `BASE_ESCAPE_CHANCE`. The ternary in `posY +=` casts 0 to short. The sprite lookup calls `append((int) classId)`.

The plan is to delete the cast only where the source type already fits the target. Where a cast really narrows, such as `(byte) findCounterChance()` or `(byte) base[7]`, I leave it. For the sprite names, StringBuffer has no byte or short overload, so a byte `classId` still resolves to `append(int)` and the strings "r"/"f" plus a number come out unchanged. If `classId` were a char, though, the result would change, so I must check its declared type. Assigning `BASE_ESCAPE_CHANCE` without a cast compiles only if it is a byte or a compile-time constant that fits in a byte. A clean compile plus a check that the hero and enemy sprite indices resolve as before should be enough to confirm nothing changed.